The PK revenge dialog no longer builds against the current APIs of the code it depends on. The topic/duration view, the PK model's topic set, the revenge view model's prepared state and the image-loading helpers have all changed shape. The dialog should compile again and behave as before: show both avatars with placeholder and error images, show topic and duration, and react when the revenge is prepared.

The dialog currently calls `setTopicAndDuration` on `binding.topicDuration` with `args.pkModel.topicSet`. It observes `revengeViewModel.revengePrepared` as a property. Its private `loadPicture` extension calls the free function `loadStringWithDefaults(this, url, placeholder, error)`. Those call sites probably no longer match their targets. The topic view now appears to expose `bindTopicInfo` taking a mutable set. The model and the view model seem to expose their values through explicit getters (`getTopicSet()`, `getRevengePrepared()`). Image loading now goes through `LoadImageExt`. I still need to confirm each of those signatures in the project before I rely on them.

The fix is to adapt call sites, not to reintroduce the old names. For topics, `getTopicSet()` may return null or a read-only set, so I pass `?.toMutableSet()`. A null topic set then stays null rather than failing, though I should check that `bindTopicInfo` accepts null. For images, `loadUrl` is an extension scoped in `LoadImageExt`, so I call it inside `LoadImageExt.run { }`. Inside that block the receiver is the object, so I name the ImageView explicitly as `this@loadPicture`. I keep the thumbnail URL, the default and error drawables, and the early return on a null or empty path exactly as they are. A test or manual check should confirm three things: both pictures load with their fallbacks, the topic and duration render, including with a null topic set, and buttons become unclickable once the revenge is prepared.